Several places in the tree-related UI code carry redundant casts, such as casting a value to a type it already has or casting the same expression twice. These clutter the code and produce compiler or IDE warnings. The casts should go, with behaviour left exactly as it is.

In ApelTree, insertNodeInto and the root-combo handler both fetch the tree model by casting getTreeView().getModel() to ApelTreeModelExtend and then casting that result to ApelTreeModelExtend again. The outer cast is a no-op. It only adds noise and a "redundant cast" warning. The inner cast is needed, because getModel() on a JTree returns a plain TreeModel. So I keep exactly one cast to ApelTreeModelExtend and drop the other.

Runtime behaviour does not change. If the model is not an ApelTreeModelExtend, the single remaining cast still fails the same way. The null check after the cast in the combo handler still works as before.

The same cleanup probably applies elsewhere in the project. TreeViewer has double DefaultTreeModel casts and a JTree cast on getTreeView(). ObjectSelectDialog has int and DTSObject casts on values already of those types. No new tests are needed; the existing build and tree behaviour should stay as they are.